The recommend screen's code has misleading names. The boolean passed into recommendation loading is called isLoadMore, but it really means whether to show progress. Header and helper variables have vague or misspelled names. Rename them so the code says what it does, with no change in behaviour.

In RecommendFragment, the comment on the pull-to-refresh listener says refresh passes isLoadMore false and that onLoadMore passes true. The contract's Javadoc says something different: the flag is true from loadData (the first load, with progress) and false from pull-to-refresh. So the flag controls the progress indicator, not paging. Renaming the parameter of loadRecommend to showProgress in RecommendContract and correcting the fragment comment to name loadData makes both agree. The presenter implementation probably uses the old name too and needs a look so that it stays consistent.

While I'm here, I'm renaming `ll` to `headerLayout` where the adapter's header is passed to bindBannerViews. I'm also making similar small fixes nearby: the "more" TextView in RecommendAdapter, `postion` and getSpanCount2 in GridItemDecoration, and large_img_url in PrizeActivity's buildShareMedia. Each is a pure rename that keeps every value and call path the same. No test is needed beyond a compile and a quick check that refresh and first load behave as before.